In the MainActivity screen switch, the MY_SERVICES and ARTICLES cases build their fragment in a one-off local variable that is used once and sits at odd indentation. Those two cases should read the same way as the neighbouring ones, with no change to which screen opens.

In the tag switch, most cases hand a freshly built fragment straight to fragmentsReplacer.noStackFragment, as AllChatsFragment does. MY_SERVICES and ARTICLES instead assign a new ProviderServicesFragment or ArticlesFragment to a local, providerServicesFragment or allArticles, and pass that local on the next line. Neither local gets arguments or any other setup before being passed, so it adds nothing, and the misaligned declaration makes those cases harder to scan. I am leaving alone the cases that build a Bundle first, such as LOCATE_CLIENT, or that name their fragment, like serviceProviderProfileFragment, because the name may serve setup done there.

The fix is to inline the constructor into the noStackFragment call in both cases. The same fragment type still reaches the same method, with no stack behaviour changed and nothing else to update. No new test is needed. Any existing check that the two tags open ProviderServicesFragment and ArticlesFragment should still pass.